Across the trade screens, every OkHttp callback reads the response text into a local called `string`. The name says nothing about what the value holds, and it reads like the type `String`. In the seller order screen this makes the detail, release-coin and appeal callbacks harder to follow. Give it a clear name in all these callbacks without changing any behaviour.

In the seller order activity there are three `onResponse` callbacks: order detail, "I have released the coin" and appeal. Each one calls `response.body().string()` once, stores the result in a local named `string`, logs it with a Chinese label through `LogUtils.e`, and then builds a `JSONObject` from it inside a try block. The name is the only problem. `String string` repeats the type, and since the value is a response body, `body` says what it is. The body can be consumed only once, so the single local has to stay. Renaming it doesn't touch the code, message or state handling that follows.

I rename it to `body` at its declaration, in the log call and in the `JSONObject` constructor, and I keep the log labels exactly as they are. The same pattern appears in the buy, release-commission, buy-two, buy-fragment and add-WeChat-pay screens. I rename those too so the screens stay consistent. In the buy fragment the list handler also passes the text to `Gson.fromJson`, so that use has to change as well. In add-WeChat-pay the local is captured inside an anonymous `Runnable` passed to `runOnUiThread`, and the renamed local stays effectively final there. Before finishing I'll search for any remaining `string` use in these callbacks. No test is needed beyond a clean compile and a quick check that these screens still parse responses.